The column-count logic in the grid layout manager is hard to read. Its variables are named as if they hold column widths, but they hold how far each candidate width is from the ideal width. The loop comment says it tries "up to 9 extra columns", which does not match the counts actually tried. The layout listener compares the SDK level against a bare number and keeps a redundant local copy of a field. I want this code to say what it does, with no change to behaviour.

On tablets, `calculateSpanCount` takes an ideal column width, which is the screen width divided by `defaultCount`. It then tries `numColumns` from `defaultCount` up to `defaultCount + 8`, because the loop runs while `n < 9`. For each count it takes the absolute difference between `recyclerWidth / numColumns` and that ideal. It keeps the count with the smallest difference and stops early once the difference starts to grow. The trouble is that `minColumnWidth`, `prevMinColumnWidth` and `columnWidth` all hold these differences, not widths. The comment also suggests nine counts beyond the default, when the default itself is the first count tried. I'm renaming them to `minWidthDiff`, `prevWidthDiff` and `widthDiff`, and rewording the comment to say nine counts starting from the default.

The logic stays exactly as it is. Because the comparison is a strict `<`, a tie keeps the smaller, earlier count. Integer division still truncates. The early break still compares against the previous difference, not the minimum.

In `onGlobalLayout`, I replace the literal `16` with `Build.VERSION_CODES.JELLY_BEAN`, which has the same value, so the branch between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` is taken exactly as before. The local `recyclerView` only copies the field, so I drop it and use the field everywhere, including the `getLayoutManager()` call. A related cleanup elsewhere swaps a literal `0` toast duration for `Toast.LENGTH_SHORT`. A test should confirm that, for a range of tablet recycler widths and default counts, the span count the listener sets is the same before and after this change.